The history of past tests stops displaying once the results file reaches around a thousand lines, so long-time users lose their history. Clicking a table row that shows no record still tries to open a nonexistent "null/null" exercise. Closing the exercise window opened from history should end the application.

Today the history code reads every line of Posledni_zkouseni.txt into parallel arrays: vety_cr, datum, skupina, nazev, spravne, spatne and uspesnost. It writes to index pocet_vet with no capacity check, so a history of 1000 lines or more probably runs past the end and the table never shows. I will grow all seven arrays together with Arrays.copyOf, doubling when pocet_vet reaches vety_cr.length. Switching to lists would be cleaner, but the table and actionPerformed index these arrays directly through pocet_vet-radka-1, and I don't want to touch that mapping. All seven arrays have to grow in step or they drift out of alignment.

In actionPerformed, rows that map to the empty index 0 currently build a "null/null" path. Widening the early return to radka > pocet_vet-2 makes such a row do nothing, the same as having no selection. The PanelFrame opened from there also needs EXIT_ON_CLOSE.

The test writes 1000 lines whose correct-count is k+1. It then checks that row 0, column 3 shows "1000" and row 23 shows "977", which pins the newest-first order. The existing test should also assert the close operation on the new frame.